The reciter picker misbehaves once the grid is scrolled. Selecting a reciter can leave the previous one still highlighted, or clear the wrong cell, and a programmatic selection can fail outright. The selection highlight is drawn off-centre, with a thicker inset on the right and bottom. Quickly toggling a cell can leave its highlight animation in a muddled state. If the close animation finishes after the activity has saved its state, the picker is never removed and stays on screen. The picker should keep exactly one correct, evenly drawn selection and always close once its exit animation ends.

The grid tracks the selection as an adapter position, `lastCheckedPosition`, but both the click handler in `RecitersGrid` and `GridAdapter.performClick` pass that position straight to `getChildAt`. `getChildAt` indexes the views currently attached, not adapter rows, so the two only agree while the first visible position is 0. After a scroll, the lookup either hits a different cell and unchecks it, or finds nothing and falls into the fallback loop. I need to turn every adapter position into a child index by subtracting `getFirstVisiblePosition()` before calling `getChildAt`. That applies to the click path and to both lookups in `performClick`. Inside the adapter the unqualified call should resolve to the enclosing grid, which is the view I want.

The fallback loop walks the visible children and unchecks any checked one whose `getRes()` differs from the clicked item's `res`. That is the wrong test. If two reciters share a resource, a stale check on the other one survives, so I will compare view identity against `item` instead. The `res2` local then no longer decides anything. I will leave it for now rather than widen the change.

`performClick` also dereferences `parent`, and the constructor never assigns it. Unless something else sets it, which is worth checking, the first programmatic selection probably throws. The adapter belongs to the grid, so setting `parent` to `RecitersGrid.this` in the constructor is the direct fix. `performClick` still assumes the target row is on screen, and that path needs a separate look.

In `ItemView`'s draw code, the highlight rect uses `value` for left and top but `getMeasuredWidth() - value * 2f` and `getMeasuredHeight() - value * 2f` for right and bottom. The inset is therefore doubled on two sides, and the comment describes that lopsided result as if it were intended. The intent, shrinking from 4dp at progress 0 to nothing at progress 1, only makes sense as an equal inset on all four sides. I will subtract `value` once on each side and rewrite the comment so it describes the symmetric inset. `setChecked` starts a new animation, or snaps the progress when not animating, without stopping an animator that may still be running. A quick check then uncheck leaves two animators writing progress, and the older one can finish last and win. Cancelling `valueAnimator` first in `setChecked` makes the latest call authoritative.

For the exit path, `onAnimationEnd` removes the fragment with `commit()` inside a try that swallows `IllegalStateException`. That catch handles `requireActivity()` failing after the fragment detaches. It also silently drops the removal when the animation ends after `onSaveInstanceState`, which leaves an invisible or frozen picker attached. Losing that removal on restore is harmless, because the fragment is going away anyway. I will switch to `commitAllowingStateLoss()`, keep the catch for the detached case, and fix the comment to match.

Tests should scroll the grid so the first visible position is nonzero, tap a cell, and assert that only that cell is checked and the previously checked row, if visible, is cleared. Another should call `performClick` after a scroll without crashing and check the right cell. Another should toggle `setChecked` rapidly and assert the final progress matches the last call. Another should check the highlight rect at progress 0.5 is inset equally on every side. The last should let the exit animation finish after state is saved and confirm the fragment is removed.